In the home list, a row's background colour comes from its item's hex `colour` value. Rows are recycled, so an item with no colour, or with a colour that fails to parse, can show the previous item's colour. Each row should show its own item's colour when it has a valid one, and otherwise the row layout's default background.

Today the bind code for `ll_itme` sets a background only when `colour` is non-empty and parses. When `colour` is empty it does nothing. When parsing fails, the exception is caught and only logged. The comment even says a bad value leaves the background "as it was". With RecyclerView reuse, "as it was" means whatever the last bound item set, so colours leak between rows. The fix is to reset the background on every bind, before the colour branch runs.

I'll capture the inflated background once, in the ViewHolder constructor after injection, as a `Drawable.ConstantState`. On each bind I'll restore it with `newDrawable()`, so rows don't share one mutable drawable instance. I could clear the background instead, but that would lose the layout's own default.

The layout may have no background, or `getConstantState()` may return null, so I guard for null and set a null background in that case. I'll use `setBackgroundDrawable` to stay compatible with older APIs.

A test should bind a coloured item, then an uncoloured item, then an item with an invalid hex value to the same holder. After the second and third binds, the row should show the default background, not the colour from the first.